Ad plugins running under the plugin application base class do not have the KSO stats analytics set up when they start. Any statistics reporting from inside a plugin process is then missing or unreliable. Every plugin should have analytics ready from the moment its application is created.

KPluginApplication.onCreate currently calls super.onCreate, stores the static instance, and then registers an AdPluginDelegate with AdBridge under getPluginName(). Nothing in that path prepares KSOStatAnalytics. So any ad code in the plugin that reports stats, probably the custom event natives that the delegate hands out, runs before the analytics have a context. The plugin runs as its own application, so the host's setup probably does not carry over. Putting the init in this shared base class covers every plugin at once. Doing it in each subclass would mean repeating the call and risking one being missed.

I call KSOStatAnalytics.init(this) right after instance is set and before AdBridge.injectPluginDelegateImpl. That way the analytics are ready before any delegate call can build an event native. I still need to check that init is cheap on the main thread and safe to call more than once, in case the host process calls it too. A test should confirm that after onCreate the analytics hold the application context, and that a stat fired from an event native the delegate builds does not fail for lack of setup.